While the host list reloads, other threads calling the hijack check can see an empty or half-filled host map and miss entries that are actually configured. Readers should always see either the previous full mapping or the new full mapping.

Right now loadHosts assigns a fresh ConcurrentHashMap to the hostMap field first. Only after that does it parse the "fx_web_hijackingDefender" JSON and put each host1 to host2 entry in. Any reader of hostMap during that window, probably the check path, sees a map that is empty or only partly filled. That read can wrongly find no mapping for a host. ConcurrentHashMap keeps each put consistent on its own, but it does nothing for this publication gap.

I'll build the map in a local variable and assign it to hostMap once, after the try/catch. That keeps the documented behaviour: each call replaces the map, entries without host1 are dropped, and a parse failure still leaves an empty map rather than null. Swapping the reference is simpler than locking every reader. I should check whether hostMap is volatile so other threads see the new reference. A test should show a concurrent reader never sees a partial map.